The condition rules, KagiPullback among them, still override the old Condition method names: matches, getValue, getDescription and getCategory. The base class now uses evaluate, getNumber, getFormula and getKind, so these subclasses no longer compile. They should follow the new contract without any change in behaviour.

KagiPullback overrides four methods from Condition. matches reads "n" from the Parametres, evaluates the KAGI indicator through ContexteBourse's factory, and stores the result in kagiValue. getValue wraps kagiValue in a Double. getDescription returns the KAGI formula text with the localized "word.pressure" label. getCategory returns 0. The other rules (PerBelow, RsiAbove, AdxBelowRule and the rest) use the same four names, and all of them move to evaluate, getNumber, getFormula and getKind. I am renaming the overrides to match. I could add deprecated delegating methods on the base class instead, but that keeps two vocabularies alive and lets callers drift. A plain rename keeps every @Override annotation checked by the compiler.

Method bodies stay exactly as they are. The formula string and the kind values (0 for KAGI, 5 for the fundamental rules) do not change. Callers, such as the screening engine and the UI that lists conditions by kind and formula, probably still use the old names and need to be found and updated, including any reflection or string lookups. A test should build a Parametres with "n", call evaluate, and check that getNumber returns the KAGI value it computed. It should also confirm that getKind and getFormula return the same values the old methods did.